The saved-listing collections navigation no longer lines up with the analytics page model and the collection routes it uses, so the collections feature does not build. The call sites create pages with an argument name that page type does not have, use a page type that is internal to the analytics module, and pass the wrong value when a new collection is started from the save-to-collection sheet. I want these flows to build and behave again, so saving, modifying and creating collections carry the right analytics screen and the right listing.

Right now the collection destinations build analytics pages with SimplePage(page = AnalyticsScreen.SAVED_LISTINGS_COLLECTION), but SimplePage's only property is screen. It is also internal and extends a sealed Page class, and Page's own comment says every page type must live in its module. So code in the collections feature cannot create one. The save-to-collection sheet's create callback gets a value it calls initialCollectionName and forwards it into NewCollection. What the new-collection flow really needs there is probably the listing being saved, so it can be added to the new collection once that collection exists.

I'll make Page an interface that page types anywhere in the app can implement, and make SimplePage a public data class that implements it. I won't add a second page type in the collections module. That keeps one shared type and lets the existing kotlinx.serialization setup on SimplePage keep working. The catch is that a when over Page is no longer exhaustive, so any such when needs an else branch or a look. Navigation will use the screen name at all three SimplePage sites. The sheet callback will pass listingId through to NewCollection with the same request.analyticsPage. I still need to check that NewCollection takes listingId and that the sheet really hands over a listing id.

SaveToCollectionsViewModel needs the same alignment. It should decode Page with ga4NavType and a nullable Card with collectionNavType. It should choose the default save from isModifyingSavedListing and track with route.analyticsPage. A test should check that a SaveListingRequest with a SimplePage survives the nav round trip, and that a save that does not modify an existing one goes to the default collection while a modifying one only loads the collections.